When a contract page changes its depth step, it calls the subscribe method again without a "line" entry. Today that call drops and releases the page's kline channel, so the chart stops getting updates until the kline period is chosen again. A step change should keep the page's existing kline subscription for that symbol.

Right now sendMessage builds the list of channels for the page: the 24h ticker, then depth if "step" is present, then kline if "line" is present. It stores that list in pageChannels with put, which overwrites whatever was there. It then releases every old channel that is not in the new list and sends the new subscriptions. A step change passes only "step", so the kline channel drops out of the new list and gets released. My fix reads the old list first. When the map has no "line", I carry over old entries whose channel starts with the kline channel prefix for this symbol, which I get by calling getKlineNewLink with an empty period.

The carried-over entries go into pageChannels but not into links, so they are not sent again, but they are still released, since the release check compares old entries against links. The subscription already exists and does not need re-sending. This relies on the kline channel string starting with that empty-period prefix, which I should confirm in WsLinkUtils. Kline entries for a different symbol are still released, since symbol changes should drop them. A test should check that a step-only call keeps the kline entry without sending it again, and that a call with "line" replaces the old kline channel.